The settings screen code that decides whether the privacy section appears is hard to follow. It uses placeholder names like view3 through view6 for the push, tracking, motion and privacy buttons, and a bare `z` for the result. The toggle-button helper also takes an unexplained `z` parameter, and its doc comment has to spell out what that parameter means. Anyone reading or reviewing this has to trace every call to learn which button is which. The code should name each of these for what it represents. The screen's behavior must not change at all.

Right now the settings fragment creates four buttons through addSettingsButton and addToggleButton: push consent, tracking, motion, and the privacy toggle. It stores them as view3, view4, view5 and view6. It then ORs together "non-null and getVisibility() == 0" for each one into a variable `z`, which controls whether layout_settings_privacy is shown. Only when `z` is true does it call hideLastDivider. In addToggleButton itself, the Boolean parameter is called `z`. When it is true, the button becomes VISIBLE and gets the runnable as its click listener. The KDoc even says "z decides visibility". None of this is wrong. The problem is that the names carry no meaning, so the comment above the check has to do all the explaining.

I plan a pure rename and nothing else. The buttons become pushButton, trackingButton, motionButton and privacyButton, the combined flag becomes privacyVisible, and the helper's parameter becomes visible. I'll update the KDoc to match. I thought about also cleaning up the expression: replacing the literal 0 with View.VISIBLE, flattening the odd extra parentheses, or moving the check into a helper. I'm deliberately not doing that here. A rename-only change is trivially reviewable and keeps the evaluation order and null handling exactly the same. The existing comment already explains the 0, and that comment stays.

The edge cases all stay as they are: a button missing from the layout still counts as hidden, and hideLastDivider is still guarded by the flag so it only runs when the section is visible. The parameter is positional at the call sites I can see, but a Kotlin rename could break named-argument callers. So I'll still search the project for other callers of addToggleButton that use `z =`. Tests should pin down that the privacy section is visible exactly when any of the four buttons is visible, and hidden when all four are absent or gone.